The profile screen misbehaves whenever the network or the session misbehaves. If a request in the profile screen fails at the network level, nothing happens and the user gets no feedback. If changing the password keeps getting a 401 from the server, the screen logs in again and retries without end. The new password is also validated without surrounding spaces but sent with them. That can leave the user unable to log in later now that login stores the trimmed password. Failures should show the usual "try again" message, a 401 should be retried only once per attempt, and the password sent should be exactly the one validated.

Right now every Retrofit `onFailure` in this activity only writes a log line. That covers the profile loads, `logoutServer` and `changePassword`. A timeout or lost connection therefore leaves the user looking at a screen that never reacts. The non-network error paths already toast "Παρακαλώ προσπαθήστε ξανά!", and the sibling screens use the same text, so I'll show that toast in each `onFailure` here too.

The 401 handling in `changePassword` is the more serious problem. On 401 it toasts, calls `Helpers.autoLogin`, and posts a delayed retry, which probably calls `changePassword` again. Nothing bounds this. If the re-login does not actually fix the session, for example because stored credentials are stale, the screen loops forever. I'll add a `passwordRetries` field and reset it to zero each time the user confirms the dialog. The 401 branch then only fires when the post-incremented counter was zero. That gives one automatic retry per user request. A second 401 falls through to whatever branch follows, and I still need to check what that shows the user. I considered a counter that resets on success instead, like the `reLogins` counter being added to the chat screen. But this call is user-initiated, so resetting at the button is simpler, and a stale value from an earlier attempt can't block a fresh one.

On trimming: `PasswordValidator` receives the trimmed new password while `changePassword` receives the raw text. Login and sign-up are being changed to store the trimmed password in prefs, so the new password should also go to the server trimmed. Otherwise the server holds a password with trailing spaces that auto-login won't match. If `changePassword` also writes the new password to prefs, it now receives the trimmed value; that is worth confirming. The old password is left untouched, because it has to match whatever the server already holds.

A test should have the server always answer 401 and check that `autoLogin` runs once and the change request goes out exactly twice. Confirming the dialog again must start a fresh single retry. A simulated IO failure should produce the toast. A new password with trailing spaces should be sent trimmed.